The connection probe in SdkConnectionProbe checks the response code against a bare literal 200. That is a magic number that static analysis flags and readers have to decode. It should use a named standard constant for "OK" and behave exactly as it does today. This is part of a wider code-quality cleanup pass.

Right now, when the network request in SdkConnectionProbe succeeds, the callback compares response.httpCode with the literal 200. If the code differs, it builds a message of the form "code:" plus the code and hands it to ConnectionTestResult. The logic is fine. Only the literal is the issue. The JDK already provides HttpURLConnection.HTTP_OK with that same value, so I'll import java.net.HttpURLConnection and compare against it. I could declare a private constant in the companion object instead, but that would duplicate a standard name for no benefit.

The value stays 200, so behaviour is unchanged. Any non-OK code, including other 2xx codes, still produces the "code:" message. Nothing else in this file needs to change. The sibling cleanups elsewhere are independent. A test should confirm that a 200 response gives a null message and that any other code, say 204, gives "code:204".